When the app launches, MainActivity shows no home screen, so the nav_fragment area starts out empty. The drawer also has no way back to the home screen after visiting another section. Users should land on the home screen at startup and be able to return to it from the drawer's Home entry.

Right now onCreate sets up the toggle and the NavigationView listener and stops there. Nothing is ever put into R.id.nav_fragment, so the user sees an empty container. onNavigationItemSelected handles nav_directory through show(...) and nav_notification by starting an activity, but it ignores nav_home. Once someone leaves home, they can't get back to it.

I'll replace New_THome into nav_fragment at the end of onCreate, but only when savedInstanceState is null. On rotation or process restore, the fragment manager already brings back whichever fragment was showing. Replacing it again would throw away the user's current screen and reload home. For the nav_home drawer item I'll do the same direct replace and not go through show(). Home is the root screen, and I don't want it stacked on top of whatever is there. I should still check what show() does to confirm that.

A test should start the app and confirm that New_THome is the fragment in nav_fragment once its news list loads. It should also open another section, choose Home from the drawer, and confirm the home screen is back.